The conjugation list builder no longer lines up with the composables and conjugation item types it uses. The tense header, conjugation row, participles section, section title, mood table, quickdef label and suggested-content card now take differently named parameters. Several item variants have new names, and the participle article callback now works with a shared article type. The list should build and render every item exactly as before: same spacing, same audio behaviour, same click handling. Callers that pass the suggested-content flag need a parameter name that says what the flag actually controls.

Right now `addConjugationItems` runs a `when` over `ConjugationItem` and hands each variant to its composable using the old argument names. It uses `tenseSection`/`onCollapseSectionClick` for the tense header, and `pronoun`, `verb`, `isTranslatable`, `isCurrentlyPlaying` and `onVerbClick` for a conjugation row. It calls a lowercase `participlesSection` with `participleCard`, `isLargeLayout` and `onConjugationArticleClick`. It matches `Participles`, `MoodConjugationTable`, `VerbQuickDef` and `ConjugationIrregularLabel`. Those composables and the sealed item types have since been renamed, so this file is now the one left behind.

The participles section shows the shape of the new APIs. `ParticiplesSection` takes `participle`, `showAudioButtons`, `onAudioButtonClicked`, `onVerbClicked`, and an `onOpenParticipleArticle` of type `(ParticipleArticleType) -> Unit`. `SectionTitle` and `ConjugationRow` now use `name`, `value`, `isClickable` and `underlined`. I need `conjugation.ParticipleArticleType` in this file. I also still need to check that `ParticipleArticleCallback(onOpenConjugationGrammarArticle)` produces a function over that type and not the old target type. If it doesn't, the wrapper has to change too.

I'm renaming the arguments at each call site instead of adding adapters or keeping old names as aliases. Aliases would leave two vocabularies for the same concepts, and this file is the only consumer of most of them. The values passed stay the same. `isLargeLayout` now feeds `showAudioButtons` on the participles section and `addHorizontalPadding` on the suggested-content card. `isTranslationEnabled` feeds `usePrimaryStringIds` on the mood table. The `AudioPlayAction`, `TranslationAudioCallback`, `VerbAudioCallback` and `VerbClickAction` wrappers are kept as they are.

The public parameter `isBasicUser` becomes `isFeatureEnabled`, and it is forwarded as `usesIntentToOpenPdf`. That is more than a cosmetic rename. The card now asks whether to open the PDF through an intent, not what tier the user is on. Every caller of `addConjugationItems` has to be updated, and I need to check that each one passes a value with that meaning. A caller that keeps passing the basic-user flag would compile and still behave wrongly, and I probably can't catch that by reading this file alone.

Edge cases. `IrregularVerbLabel`, `TenseSeparator` and `MoodSeparator` are matched as singleton objects, not with `is`, so the renamed label must still be an object. The comment naming it needs updating. The `when` has to stay exhaustive over the renamed sealed class, or the compiler will flag a missing branch. The layout insets must not drift:
- The participle card uses 42.dp on large layouts and theme spacing otherwise.
- The mood table always uses a 42.dp horizontal inset.
- The quickdef label uses 38.dp on large layouts.
The existing comments already record these values, and they should stay true.

A test should check that the list builds an item for each `ConjugationItem` variant and that the participle article callback receives the `ParticipleArticleType` value for the section title and for present and past. It should also confirm that the suggested-content card receives `isFeatureEnabled` unchanged. Screenshot or semantics checks on the large and compact layouts would show whether the insets and audio-button visibility still match.